The place picker cannot recover after a fresh start. If it opens before the device has been located, its load fails with "网络连接失败" and it never tries again, even after the feed has found where the user is. It also keeps showing the old places after the user picks a different city. The located city should be remembered where the picker can use it, a failed load should retry when the user comes back to the picker, and choosing a city should show that city's places. A regression test should cover the whole path.

Today SetPlaceFragment guards its FILTER_SET_PLACE load with MyApp.E, a one-shot flag. If the flag is set, it calls loadPlaces() and then clears it. That is meant to stop a later resume, for example coming back from the topic picker, from reloading a list that is already there. The trouble is that clearing happens whether the load succeeds or not. On a new start with no city selected, the load fails, the toast appears, and E is already false, so nothing ever loads again on that screen.

Two things feed the failure. First, DelicacyFragment geocodes the device and saves the last location and the repo city, but it never asks the server which of its own cities sits at that position. So the picker has no current city to list places for. I will keep the located position and address on MyApp (locatedCity and locatedAddress). I will also start a small LoadingTask that calls apiClient.searchCityByLoc with the "lng,lat" string and saves the first result as CURRENT_CITY in CityStore. If the server returns no cities, nothing is saved. Second, ChoosePlaceActivity's result handler sets MyApp.selectedCity and the label but leaves E alone, so the resume after choosing a city skips the load.

I could drop the flag and reload on every resume. That would fix both cases, but it throws away the reason the flag exists, and the list would reload each time the user steps back from another screen. I would rather keep the one-shot behaviour and re-arm it exactly where a reload is wanted. SetPlaceLoadTask and SetTopicLoadTask override onFailure to set E back to true. ChoosePlaceActivity sets E when a city extra comes back, before the resume that follows. When no city extra returns, the flag stays as it is, even though CHANGE_CITY is still posted for any OK result. The comment in SetPlaceFragment should say that a failed load sets the flag again.

The test tap helper needs attention too. It currently waits only until the adapter row count equals the expected group count, then throws if the name is missing. After a city change, the old list can already have the expected count before the new data lands. The helper would then scan stale rows and fail. I will split out a tag() lookup that returns the view or null, and make the wait include the tag being present. The new test can reuse the same lookup to wait for a place by name.

The test should walk the real path. It starts with no selected city, E set, and SetPlaceFragment.listView cleared, then opens the picker and waits for the failure toast. Next it grants location permissions, simulates a network fix at 31.19, 121.44, and opens MainActivity's delicacy tab. It then waits for CURRENT_CITY and asserts the display name 上海 and locatedCity "121.44,31.19". After that, it pauses and resumes the picker and waits for 徐家汇, which shows that the failed load re-armed the flag.

The last part covers choosing a city. The test taps the city name and builds ChooseCityActivity from the started intent. It waits for the city list to hold two entries, picks the first, and feeds the result back. After the resume it taps 三里屯 and checks that MyApp.B carries that name. This pins down both the re-arm on a city change and the fact that the new list replaces the old one.